Two problems in the address-copy dialog. Every time the address list loads successfully, the dialog adds itself again as a pagination listener, so page changes fire repeatedly after a few reloads. Also, when the selected address is a work address ("R"), the work-centre and physical-location data sent in the registration do not come from the selected row. Both should work correctly.

In llamarServicioLista, each successful load sets the page sizes and last-page flag, then calls getcontrolPagDom().addPaginacionListener(this) before estadoInicial() and addPagina. So every reload adds one more registration of the same listener. After a few reloads, one click on the pager probably runs the handler several times and fires extra service calls. The fix is to register once in initialize(), next to the other listeners (cerrar, copiarDom, item-selected), and to drop the call from the load path. I prefer this to guarding with a "has it already been added" check, because the other listeners already follow the register-in-initialize pattern.

In copiarDomtoPadre, when the selected address is of type "R", altaDomTrab("AL", ...) is called with centroTrabajo and ubicacionFisica, but nothing in this branch loads those fields for the selected address. They probably hold stale or empty values. Before that call I will call the existing consultarUbicaTrab with the selected row's kpergloh.cdfiliac and kpergido.cdsecdom. I still need to confirm that it fills those two fields and what it does when the lookup fails. A test should check that a page change triggers only one load after several reloads. It should also check that copying a work address sends the work-centre and location values of the row that was selected.